When the device manager is opened for a vehicle whose Bluetooth link is not up yet, the screen should connect, load its controller list and stay open. It should not close on the rider. This journey (J42) needs a regression test so it keeps working.

The controller-management tests cover a manager that starts with a live link, but not one opened before the link exists. Probably the activity checks for a connection early and finishes when it finds none, instead of connecting and then loading. The product-side fix still needs a look. Here I only pin down the wanted behaviour. I set up a bound rider, attach the vehicle's Bluetooth with VehicleBluetooth.attach without connecting, log in, and open DeviceManagerActivity with the local device in the "CarWizardMessageObj" extra, the way the app launches it.

The test waits until loadProgress is GONE, which marks the end of loading, then asserts that the activity is not finishing. A test that only checked the connection would miss a screen that connects and still closes. Checking only for "not finishing" right after opening would pass before the link attempt had a chance to fail. Waiting on the progress view covers both.